The colour state list inflater lives under unreadable names: a package `androidx.core.content.c`, a class `a_2`, and methods `a`, `b` and `c`. Parser states appear as bare integers. Callers and tests can't tell what they are calling. It should have descriptive, conventional names and named parser constants, with its behaviour unchanged. That makes it readable, reviewable and safe to maintain.

Today `a_2.a` skips ahead to the first start tag or the end of the document. If it finds no start tag, it throws "No start tag found". Otherwise it hands off to `b`, which accepts only a `selector` root and delegates to the private `c` to build the list. Anything else gets an "invalid color state list tag" exception. It compares parser events against raw 1, 2 and 3 and needs a comment to explain them. I'm moving the class to `androidx.core.content.res` as `ColorStateListInflaterCompat` with `createFromXml`, `createFromXmlInner` and a private `inflate`. I'm replacing the literals with `XmlPullParser.START_TAG`, `END_TAG` and `END_DOCUMENT`, which makes that comment redundant. I'm also importing `androidx.core.R`, probably for the styleable attributes the parsing reads.

Renaming is the whole point, so the logic should stay identical. Any other callers of `a_2` or the old package still need a look and updating. In this test I switch the import and both call sites. It should keep checking two things. The built list must match the framework's `primary_text_dark` colour state by state. A non-selector root such as `simple_list_item_1` must still raise `XmlPullParserException`.